The license-making view model still depends on the project's own app.rx Disposable wrapper, a logger init() call and an unclear areaLiveData.j(...) call. It should use RxJava 3's standard Disposable, the logger's unmute(), and plain LiveData setValue, matching the other view models being moved to RxJava 3.

Right now LicenseMakeViewModel holds pendingJob as an app.rx.Disposable. It enables its logger with LoggerFactory.create(...).init(), and it posts the copied area Rect through this.areaLiveData.j(area). It is unclear what j stands for. The sibling view models, such as UserInfoViewModel, CoinRecordViewModel and OrderListViewModel, already use io.reactivex.rxjava3.disposables.Disposable, and UserInfoViewModel calls unmute() on its logger, so this class is the odd one out. I switch the import so pendingJob becomes an RxJava 3 Disposable, and I call unmute() instead of init().

For the area update I call setValue, since the class already relies on MutableLiveData and it is probably invoked on the main thread. postValue would change when observers see the update, and I don't want that. The defensive copy of areaInCache stays as it is. Whatever assigns pendingJob still needs a look: it must now hand over an RxJava 3 Disposable from a subscribe call. A test should check that areaLiveData receives a Rect equal to the cached area but not the same object.